The red packet list screen's data binding calls its listener a generic "click listener" and the image view "packetButton", yet it is the back button, and the variable is keyed on BR.backClickListener. The names should say "back" so the binding's public API and the BR id match what the control does.

Right now the abstract RedPacketListBinding holds a bindable field clickListener with setClickListener and getClickListener. The implementation routes BR.backClickListener in setVariable to setClickListener, and executeBindings puts that listener on packetButton whenever bit 0x1 or 0x2 of the dirty flags is set. The activity calls binding.setClickListener with a listener that calls finish(), so the control is plainly the back button. The BR id already says "back", but the Java names do not. That mismatch is confusing and invites wiring the wrong thing.

I'll rename the field, setter and getter to backClickListener, setBackClickListener and getBackClickListener. In the implementation I'll rename packetButton to backButton, along with the slot comment and flag-mapping comment, and keep the slot indices and dirty bits as they are. Renaming the variable key to match the old name would go the wrong way, since the layout probably declares backClickListener. The activity's call site has to move to the new setter. Any other caller of the old names still needs a search. A test should check that setVariable with BR.backClickListener returns true and attaches the listener to the back button, and that other ids return false.